On the change-password screen, tapping the eye icon to reveal a password field does not behave like a proper text field. The reveal state sets only the visible-password variation with no text class. Masking works fine. This happens in all three fields: old, new and confirm. Revealing should keep the field a normal text input, just unmasked. Separately, when the server's reply to the change-password request cannot be parsed, or is missing expected fields, the user sees nothing at all. That failure should show the same "try again later" message that other failures already show.

The click handler has three toggle cases: action_view_old_psd, action_view_new_psd and action_view_sure_psd. Each flips its editor between revealed and masked. The masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning under a class, so without TYPE_CLASS_TEXT the input type is incomplete. The keyboard and editor may not treat the field as plain text, which is probably why revealing acts oddly. The fix is to OR in TYPE_CLASS_TEXT in all three reveal branches, so they match the masking branches. I also update the comment above the old-password case. It currently describes the mismatch, and it should describe the matching behaviour instead. The icon swaps stay as they are.

I could pull the toggle logic into a shared helper, since the three cases are nearly the same. I keep the change small and local instead, because the structure already repeats itself. The bug is one missing flag in each place, not a design problem.

In the handler for message 219, the existing comment says error 0 closes the screen and any other code shows the server's "message". A false status or an empty body shows the retry toast "修改密码失败，请稍后重试". Parse errors and missing fields are only logged through LogUtil.error, and the user gets no feedback. I add the same retry toast inside the catch block, keeping the log line, and update the comment to match. One thing to check: the catch may also be reached after the success path has already run, for example if an exception is thrown after the screen starts closing. It is probably fine, but I should check what the try block does before anything that could throw. It depends on theActivity still being valid when the toast is shown, which the other branches already rely on.

For tests, each of the three toggles should be pinned down. After revealing, getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After masking again, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The matching icon should be shown in each state. For 219, a test should deliver malformed JSON, and also JSON missing an expected field. Each should check that the retry toast appears and the screen stays open. It should also confirm that error 0 still closes the screen and that a non-zero code still shows the server message.